SalePriceTextView no longer lines up with the current product model. The price and style binders still go through an old accessor on the list items and ask the products about flags by outdated names, such as purchased, sale scheduled, renewal scheduled, upgradable and subscribed on another store. The model now exposes the product directly and uses different names for these states. The view should read the same state through the model's current names, so that NcItem, TotalSubs and PTV items keep showing the right price, status text and normal or highlighted style. StampView and the PTV status resolver are being moved to the same names.

Each binder in SalePriceTextView starts from a ProductState item. Today it calls bundle.calculateDiscount() to reach the product, then asks that product about isPurchased, isSaleScheduled, isRenewalScheduled, isCancelled, isUpgradable, isUpgradableOnOtherStore, isSubscribedOnOtherStore, isAutoRenewing, and the type checks isInAppType and isSubsType. The item classes are now PtvItem and InteractiveItem. Each holds an overridden product property, which Java reads as getProduct(). The flags the rest of the code uses are isSubscribed, isScheduledSale, isReadyForDownUpGrade, isReadyForDownUpGradeFromOtherStore and isSubscribedFromOtherStores. StampView and PtvStatusResolver are being moved to these names as well, so this view is probably the part still on the old vocabulary.

I will point each call site at the model's real names and leave the model alone. Compatibility aliases on Product would keep two names for one fact, and the view would drift again. getProduct() replaces calculateDiscount() everywhere. "Purchased" and "auto-renewing" both become isSubscribed. "Sale scheduled" becomes isScheduledSale. "Upgradable" and "renewal scheduled" both become isReadyForDownUpGrade, and the other-store variants follow the same pattern. On the Amazon price path, isNcItem and isTotalSubs replace the in-app and subs checks, and getSubscriptionPeriod replaces getPeriod in the P1M and P1Y comparisons. For PTV, bindStyle branches on isTotalSubs and isPtvSubs. I want to confirm those two map to the old in-app and subs meanings before relying on them.

The hard part is that the mapping is many-to-one. isCancelled has no counterpart, so applyTotalSubsStyle and applyPtvSubsStyle lose the cancellation check. Their doc comments will now say "no sale or plan change pending" and "nothing scheduled" so they match the code. Because renewal-scheduled and upgradable merge into one flag, several expressions repeat or contradict themselves:

- In applyPtvStyle, the logged-in branch reads isReadyForDownUpGrade, then "or not isReadyForDownUpGrade and ...", which reduces to the other terms.
- In applyPtvSubsStyle, the outer check requires not isReadyForDownUpGrade, and the inner one then tests it again.
- In getPtvTextRes, the check becomes isSubscribed or isSubscribed.
- applyInteractiveStyle already had an unreachable inner branch (purchased, then not purchased). With isPurchased mapped to isSubscribed, the outer logged-in test asks for isSubscribed and not isSubscribed together, so it can never pass.

These behaviour shifts come from the renaming itself. They need a look with whoever owns the model, and not a silent reinterpretation here.

Text selection otherwise keeps its order. For NcItem: other-store subscription first, then scheduled sale, then missing InApp (test label, subscribed string or not-purchasable string), then the formatted sale price. TotalSubs does the same, except its other-store message also covers isReadyForDownUpGradeFromOtherStore, its scheduled message also covers isReadyForDownUpGrade, and a missing InApp gives the bound-subscribed or unknown-price string. PTV checks other store or down/up grade from another store first, then scheduled sale, and falls back to getPtvTextRes when InApp or the sale detail is missing.

Nothing outside these binders should need touching in this file. Callers that build ProductState items need a check that they construct PtvItem and InteractiveItem, since ProductState now declares hasSubscription, isPurchaseDisabled and isDiscountHidden as abstract.

Tests should pin down, per type, which string resource and which style come out for each combination of isSubscribed, isScheduledSale, isReadyForDownUpGrade, the other-store flags and a missing InApp, in both logged-in and logged-out states. They should also cover the Amazon period text for P1M, P1Y and an unrecognised period, where only the price is left. Types other than NcItem and TotalSubs must leave the text and style untouched. The cases where the merged flags change results belong in explicit tests so the new behaviour is visible.